Our reservation loader still catches errors as the unclear `com.android.a.aa` type and talks to `activity.api`/`activity.authToken`/`activity.reservation` using `setListener`. The rest of the networking code is being moved onto Volley's `VolleyError` and the activity's session manager. Submitting and updating a reservation must keep working against those, or the build breaks and reservation errors get lost.

Right now `ReservationSubmitTask` starts a create or update request. It goes through `activity.api` with `activity.authToken` and, for updates, `activity.reservation.id`, and attaches itself with `setListener`. Its `onError` takes `aa` and forwards it to `activity.onReservationError`. The other loaders are moving together. They now catch `VolleyError` and register with `addListener`, and some reach the backend through `sessionManager`. `ResourceLoader`'s `onError` signature probably changes with them, so this override has to match. Otherwise the class no longer compiles.

I'm following the sibling pattern rather than keeping a private adapter. The create call becomes `activity.sessionManager.createReservation(activity.account, ...)`. The update call uses `activity.existingReservation.id`. Errors go to `activity.showReservationError`. I still need to check that `ReservationActivity` really exposes `sessionManager`, `account`, `existingReservation` and `showReservationError`. The comment on `updateReservation` still applies: the existing reservation must be set before the call, or it throws a null dereference. A test should check three things. Create sends `restaurant.id` and the fields unchanged. Update sends the existing reservation's id. A `VolleyError` reaches `showReservationError`.